The book-list click handling and its helper runnables use names that mislead readers. A value that holds the book number is named as if it were a list position, and there are cryptic one-letter parameters. Misleading names, not real behaviour, should no longer mislead maintainers.

In onItemClick I take the clicked row's BookItem from BookList.getBooks at position - 1, because row 0 has no item. I store it in itemData and then copy it into a final local, item, so the anonymous code can capture it. The extra copy is noise, so I declare item as final when I first fetch it and read bookNo from it. The row-offset lookup and the single-volume check on volumeCount stay as they are.

The bigger confusion is downstream. BookLoadRunnable and the runnable that opens the book store our bookNo in a field called position. Someone could mistake it for an adapter index, which is off by one here. I rename those fields to bookNo and spell out the constructor parameters. I rename the runnable to BookListOpenBookRunnable and the info click listener to match what they do, and I update every call site.

No behaviour should change. The check is that the same book number still reaches openBookTOC and downloadBook.